Across the app, view lookups still cast the result of findViewById to the target view type, even though the compile SDK's findViewById is generic and infers the type from the assignment. These casts are noise, and lint and the IDE flag them as redundant. The ID card option dialog in WebViewPage is one such place. The wanted result is cleaner lookup code with no change in behaviour, so that the warnings go away and real problems stand out.

In showIdCardDialog, the dialog inflates dialog_id_card_option and then fetches scanType, chooseType, write_type, line_3 and cancel. Each lookup is wrapped in an explicit (TextView) or (View) cast. Since Dialog.findViewById is generic and returns T extends View, the declared local type already drives the inference. That makes every one of these casts redundant, and the (View) cast on vLine is doubly so. I could add a lint suppression instead, but that hides the warning rather than tidying the code. Dropping the casts gives the same compiled lookups with less clutter, and the same cleanup runs through other classes such as ChatActivity, WebActivity, DialogUtils2 and ViewHelper.

Runtime behaviour stays the same. The implicit cast at the assignment still throws ClassCastException if the layout ever put a different view type under one of these ids. A null from a missing id still fails later, at setOnClickListener or setVisibilityIfChanged, exactly as before. The click listeners, the SCAN_ID_CARD_REQUEST_CODE request, and hiding editType and vLine are all untouched. One catch is where the result goes straight into a method call instead of being assigned. There is no target type to infer from, so that case would need care, but none appears in this method. No new test is needed beyond checking that the build compiles and the dialog still opens with the scan, choose and cancel options while the write option and its divider stay hidden.